In setPacketContent of the take-picture time-table setter, the local holding the decoded group count is named `i`. That is easy to mix up with the loop index `j` beside it. Give it a descriptive name so the size and loop bounds read clearly. Packet output must stay byte-for-byte the same.

setPacketContent decodes groupNum through DataCategoryTransformUtils.byteToInt into a local called `i`. It uses `i` twice: to size packetContent as 3 * i + 4, and as the bound of the outer loop over `j`. That loop copies three bytes per row from groupData starting at offset 4. Four fixed header bytes come first: commandStatus, requestSetFlag, ChanalCode and groupNum. With `i` and `j` side by side, the count and the index are hard to tell apart, and the existing comment has to explain what the size means.

I'm renaming the local to groupCount and leaving the arithmetic alone, so behaviour doesn't change. A helper method would mean touching several subclasses with different header lengths. The sibling setters (the ForHand variant and the HB2020I1 server variant, which use a 3-byte header) get the same rename to stay consistent. A test should check that groupNum 2 gives a 10-byte packet with row 1 at offsets 7 to 9.